The splash screen can hang. When the auto-login check ends in a public API error or a generic error and there is no stored auto-login, the flow never continues, so the app stays on the splash screen. It should move on normally in that case. The splash code also has to keep building against the renamed cookie helper, device-update parameters and shipping-country use case.

The error branches of the auto-login result suspend inside suspendCoroutine. For Result.PublicApiError and Result.Error, the code calls deleteAutoLogin with the continuation only when hasStoredLogin.isFalse() is not true. When it is true, nothing resumes the continuation, so the coroutine stays suspended and the splash never finishes. The existing comment, "Runs only when a stored auto-login exists", hides that gap. I will add an else branch that calls continuation.resume(Unit), so the no-stored-login case goes on with the flow. I want to leave sign-out out of that case, because deleteAutoLogin would sign out a user who has no stored login. The comment will say that the flow goes on otherwise. I still need to check whether a success branch has the same gap.

The rest follows API changes elsewhere. CookieHelper now lives in the cookie package. UpdateDeviceInformationUseCaseParams takes isReceivePush and countryCode. setShippingCountryUseCase is called as an invokable and not through execute. These updates are mechanical, but I should confirm that isReceivePush means the same thing as the old isAdAgree before I pass the auto-login agreement value to it. A test should pin down that each error result resumes the splash flow when no login is stored, and that it still deletes the auto-login when one exists.